When the search filter is opened from the video screen, the count it shows after the sport and country selections are restored is the athlete count, not the number of matching videos, so the number is misleading there. The sort actions also misbehave if pressed before the country or sport lists have loaded: sorting by number crashes, and sorting alphabetically does not simply leave things as they are. The count should follow the screen the filter came from, and sorting with no data yet should do nothing.

The block that waits on `sportJob` and `countryJob` with `joinAll()` always ends in `fetchAthleteCount(lowerAge.value, upperAge.value)`, both inside the block and in the elvis fallback when the block is skipped. The view model already has an `isFromVideo` notion and a `fetchVideoCount` with the same age arguments, which I still need to confirm. So the fix is to pick between the two calls on `isFromVideo` in both places. Changing only the joined path would still leave the fallback sending the athlete count. The ordering stays the same on the joined path: there the count is fetched only after both selection jobs finish, so it is not sent with stale or empty ids.

For sorting, `sortCountryListNumber` and `sortSportListNumber` run a safe-call chain that yields null when the LiveData is empty, and then cast it with `as ArrayList<...>`. A non-nullable cast of null throws. Returning early when `value` is null is the smallest fix, and it leaves the existing value untouched. The trailing `?.filter` becomes redundant but harmless. In `sortCountryListAlphabet` and `sortSportListAlphabet`, the copy is nullable and only the sort is guarded. What follows probably still publishes the null copy to observers. An early return there makes the `list != null` check moot and keeps the copy-before-set behaviour for real lists. Lists of size one or zero are still left unsorted but valid.

Tests should pin down four things. With null country and sport lists, all four sort functions must not throw and must leave `value` null without emitting. With `isFromVideo` true, `fetchVideoCount` must be called and `fetchAthleteCount` must not, both on the joined path and on the fallback. With it false, the athlete count must still be fetched after both jobs complete.